When the app syncs its feeds, any artist the user has marked as a favorite loses that mark. The feeds know nothing about favorites, so an update should refresh an artist's data and keep the user's own choice intact.

During an update, DataStore looks up an existing artist for each incoming Performance. If it finds one, it copies the stored artistId onto the new object and calls updateArtist. The new object is built from the feed, which carries no favorite flag, so the flag comes through as false and the stored mark is overwritten. The fix is to also copy existing.favorite onto the incoming record before writing it. That fits where the artistId is already carried over. Newly inserted artists have no mark to keep, so the insert path stays as it is. I should probably also check whether any other field set only by the user is lost the same way.

In UpdateTest, the test that runs a forced full sync should first mark artist 3 as a favorite through getArtist, setFavorite and updateArtist. After the sync it should assert that getArtist(3).isFavorite() is still true. This relies on artist 3 being present in the feed the test serves, so the update path really runs over it.